The app's Robolectric tests never run the process lifecycle that App observes. Robolectric installs none of the manifest's content providers, so lifecycle-process never starts, and a test that wants App's start behaviour calls App's start hook itself. Because of that, the launch-time work (caching stores and new sets from the server when a signed-in user comes back) cannot be tested honestly, and activities a test opens are never closed. Tests should see the same process lifecycle a device gives: it starts when an activity starts, stops after the user leaves, and each test begins and ends clean.

Right now AppTestBase's @Before only logs out through Service.logout, and every test builds activities with Robolectric.buildActivity(...).setup() directly, including startNext. Nothing tracks those controllers, so activities stay created, started and resumed after a test ends. Because Robolectric skips manifest content providers, ProcessLifecycleOwner never gets its initializer. TimelineSearchJobsTest works around this in leaveAndComeBack by calling App.onAppStart() by hand between restart and resume. That skips the real path, so a J1-style test of what the process start caches cannot rely on it.

My fix is to do what Android does when the process starts: in signedOut I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). ProcessLifecycleOwner is a singleton that outlives the test, though, and each test probably gets a fresh App that registers itself as an observer. So the lifecycle has to be brought down at the end of each test too, or the next test inherits a started lifecycle and stale observers. In the @After teardown, after the existing wait loop, I call a new leaveApp() and then remove the App from ProcessLifecycleOwner's observers. leaveApp walks the launched controllers in reverse order of launch, skips any already destroyed, pauses the ones still resumed, then stops and destroys them. It clears the list in a finally block so one failure does not leak into the next test, then idles the main looper for one second. That one second lets ProcessLifecycleOwner's delayed ON_STOP run. I keep leaveApp protected so a test can leave mid-way, as StartTest's new launch test does before relaunching MainActivity.

For that to work every activity must pass through one place. I add launch(type, intent) and launch(type), which record the controller, and route startNext through them. Then I replace direct buildActivity calls in StartTest, TimelineSearchJobsTest, LogbookTrainingJobsTest and VisitsBarcodeJobsTest. leaveAndComeBack drops the manual onAppStart: pause and stop, idle a second, restart/start/resume, and let the real ON_START reach App. Other tests that build activities themselves still need a look.

One edge case is an activity the test already finished, which is why I check isDestroyed and isResumed before driving the controller. The new StartTest case should pin the behaviour down: sign in, leave the app, check no NewSet is cached, relaunch MainActivity. It should then assert that tab 4 is selected and that the process start fills Realm with 3 new sets and 3 stores.